Errors in the app are logged through a patchwork of `Logger2` entry points (`logger`, `tree`, `INSTANCE`, `instance`, `root`, `DEFAULT`). Every call site, including the color-parse failure in `ProductAttributesAdapter`, should log through Timber directly. The result should be one consistent logging path that the planted trees pick up.

In `ProductAttributesAdapter`, when parsing an attribute's color throws `IllegalArgumentException`, the handler logs through `Logger2.logger.error(e)` and then falls back to a transparent tint. Elsewhere the same kind of failure goes through `Logger2.tree`, `Logger2.INSTANCE`, `Logger2.instance`, `Logger2.root` or `Logger2.DEFAULT`. `AppLogger` even exposes `Logger2.INSTANCE` as a "Timber" facade. The underlying logger is probably Timber anyway, so the wrapper adds indirection without adding anything. I'll call `Timber.e(e)` here, import `timber.log.Timber`, and leave the transparent fallback as it is.

I prefer calling Timber at each site over keeping the facade and renaming its members. Timber is the library the file-logging tree already plugs into, so direct calls remove a layer. Across the call sites I'll map error-style calls to `Timber.e` and warn-style calls to `Timber.w`. `Logger2.tree.report` and the `Logger2.root.log` and `Logger2.DEFAULT.log` calls have no obvious level, so I still need to decide which Timber level fits each. The `AppLogger.tree` field has to go, and `FileLoggingTreeTest` should plant with `Timber.plant`. Any remaining `Logger2` references still need a search. The file-logging test should confirm that a `Timber.e` call reaches the planted tree's log file.